Call sites reach the search-history store through a jumble of differently named reads and clears (getHistoryList, getHistory, query, queryByWord, clear, clearHistory). This inconsistency makes the history API hard to follow and maintain. Every search view should read, look up, save and clear history through one consistent set of names.

In this view, refreshHistoryData calls SearchHistoryManager.getHistoryList() twice. The first call builds the list that drives footer visibility and the initial HistoryAdapter. The second refreshes the adapter's data source when the adapter already exists. Other views reach the same store as getHistory(), and lookups use query or queryByWord. The manager is being consolidated onto getAll, getByKeyword, save and clearAll. The model field becomes keyword instead of word. So this view has to switch both reads to getAll(). I'm not adding an alias that keeps the old name alive, because the goal is one vocabulary.

The behaviour must not change. The list is used for size checks without a null check, so getAll() has to keep returning a non-null list, empty when there is no history. FilterWindowView, SearchLenovoPanelView, the callbacks and the clear listener move to the same names. The LocalPhotoDao calls need the same treatment. A test should pin down that clearAll followed by refreshHistoryData leaves an empty list with the footer hidden, and that a saved keyword appears through getAll.